Tidy up the bug-message code in GetMessageImpl. A local schema variable has the meaningless name `aa`, which makes the nested-schema construction hard to follow. There is also a stray `tds.get(2).text()` call whose result is discarded and adds noise. Behaviour and output should stay exactly the same.

In GetMessageImpl the returned BugReturnVo gets a wrapper Schema, stored in a local called `aa`. Its only item is "list", which carries the real 禅道表单 schema as its child. The name hides that this object is the outer container, so I want to rename the variable to `outerSchema`. The schema code string "aa" is different: it goes out in the JSON sent back to SOAP callers, who may depend on it. So I leave that value alone and change only the Java identifier. Inside the row loop, `tds.get(2).text()` is called and its result thrown away, so I drop that statement.

One side effect needs care. That call would throw on a row with fewer than three cells before the setters run. The loop goes on to read `tds.get(0)` and `tds.get(1)`, and probably higher indices, so the failure almost certainly still happens a little later. A regression test should check that the serialized schema still has the code "aa", a single "list" item holding the child schema, and the same row fields.